On the contact-us screen, tapping either of the two chat entries (the QQ entry and the book-reader entry) crashes the app on any device that has no app registered for the chat link. Those entries should do nothing rather than crash. Separately, saving the WeChat contact image leaves its asset input stream and file output stream open whenever something goes wrong partway through, and the streams are not reliably released. Both streams should always be closed, whether the save succeeds or fails, without changing the toasts the user sees.

In onClick, the tvQQ and tvBookReader cases each build an ACTION_VIEW intent for an mqqwpa:// chat URI and pass it straight to startActivity. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The tvPhone case uses ACTION_DIAL, which is a different situation, and I'm leaving it alone.

The smallest fix is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first instead, but a narrow catch gives the same result and doesn't add a package-manager query. I'm not adding a toast in the catch, because the task only asks for the tap to stop crashing and doesn't ask for new user-facing text. Showing a message could be a follow-up.

In saveImg, `in` and `out` are declared inside the try block. Any exception raised after open(), whether from directory or file creation or from the copy loop, jumps to the generic catch. That catch shows "保存图片失败" and never touches either stream, so they stay open. I'm moving both declarations above the try and initialising them to null. Then a finally block closes `out` first and `in` second, each only if it is non-null, and each inside its own try/catch for IOException so a failure to close one stream doesn't stop the other from closing. This needs imports for IOException and ActivityNotFoundException. The success toast showing the path and the failure toast stay the same. Part of the copy body is outside what I'm editing; I still need to check whether it already closes the streams. If it does, the extra close in finally is harmless, because closing an already-closed stream is a no-op for these classes. I'm not using try-with-resources because it depends on the project's minSdk, which would need checking.

For tests: tapping tvQQ or tvBookReader on a device with no handler for mqqwpa should leave the activity running. With a handler installed, the chat should still open. For saveImg, force a failure after the asset is opened and confirm the failure toast appears and both streams are closed. Then run a successful save and confirm the success toast and that the file is written.